The view-binding class for the cashiers screen is called `BindingHolder`. That generic name doesn't say which layout it belongs to. A name tied to the fragment_cashiers layout would make it obvious where the class is used and keep it from being confused with holders for other screens.

Today `CashiersFragment` keeps its views in a public `binding` field typed as `BindingHolder`. It builds that object in its view-creation code from the root `ConstraintLayout`, the add button, the list, the intro, the refresh view and the `MaterialToolbar`. The class's own doc comment says it holds the views of fragment_cashiers, but its name says nothing of that. The class is moving and is being renamed to `FragmentCashiersBinding`, which matches the layout-based naming convention. I'm doing a plain rename rather than wrapping or aliasing the old type, because that keeps a single type with no indirection.

In this fragment, the import, the field type and the constructor call all have to switch to the new name. The constructor arguments and their order stay the same. Any other class that still refers to `BindingHolder` for this screen probably needs the same update, and I still need to search for those. No behaviour should change. The check that matters is that the project compiles and the cashiers screen still inflates and binds its toolbar, list and add button.